The application class calls its libraries through short, unclear names: the crash-report annotation and its init call, the base application class, the request tag setter, the font-styling setup and the login dialog builder. These do not match the libraries' published APIs, so the class does not build against them and is hard to read or maintain. The crash toast, request tagging, app-wide fonts and the login prompt should work exactly as intended, written against the libraries' real public names. Other classes that use the same libraries (networking calls, response listeners) need the same treatment so the project builds as a whole.

Right now the class is annotated with `a_2` from `org.acra.a`, extends `a.m.b_2`, tags Volley requests with `req.b(TAG)`, starts crash reporting with `org.acra.c_2.b(this)`, and configures fonts through `b.c.a.b_2` with the calls `a(...)`, `b(...)`, `a()`. `showLoginDialog` chains `MaterialDialog.Builder` calls named `d`, `b`, `a`, `c`, `b`, `b`, `c`. None of these are real entry points in ACRA, MultiDex, Volley or material-dialogs, so the fix is to call each library by its actual public name. I won't add wrapper methods that keep the short names, because that would keep the meaning hidden.

Most of the mapping comes from what each call does. The annotation carries `mode`, `resToastText`, `mailTo` and `formKey`, so it is `ReportsCrashes`, and `c_2.b(this)` is `ACRA.init(this)`. The base class becomes `androidx.multidex.MultiDexApplication`, and `req.b(TAG)` becomes `setTag`. The font styler is harder. I read the one-argument calls as `normalTypeface("sanslight.ttf")` and `boldTypeface("sansnormal.ttf")`, which fits the light/normal file names, and the final no-argument call as `build()`, all on `app.ui.style.ViewStyler`. That class still needs a check to confirm its method names. In the dialog, `b` appears three times with different argument types. I resolve it by type: a `GravityEnum` is `titleGravity`, the second string is `negativeText`, and the listener is `onPositive`. That gives `title`, `titleGravity`, `content`, `positiveText`, `negativeText`, `onPositive`, `typeface`, and `show`.

The same work is needed elsewhere. `DownloadActivity` moves to `AndroidNetworking.post`/`download` with `addHeaders`, `addBodyParameter`, `setPriority`, `setTag`, `getAsObject`, and `cancelable(false).show()`. `GetAgentsListener` becomes a `ParsedRequestListener` with `onResponse`/`onError`, and the remaining listeners probably need the same. A check should confirm that the project compiles and that the login dialog shows the title, message and both buttons, and that the positive button triggers `LoginRedirectListener`. It should also confirm that requests carry `TAG` and that the two typefaces land in the right slots.